The podcast details screen pads its bottom edge for the navigation bar through a project-local insets wrapper that reaches into an internal field and uses a bare numeric type mask. It should use the standard AndroidX window-insets listener and named inset types. The behaviour must stay the same and match the other screens' inset listeners.

Right now ApplyBottomInsetListener implements the app's own InsetsListener and receives an InsetsCompat. It reads the navigation-bar height as insets.impl.getInsets(2).bottom. The 2 only makes sense because of a comment, and the .impl access ties the class to the wrapper's internals. It then overwrites the bottom padding with that value, keeps the left, top and right padding, and returns the insets unconsumed. I am moving it to androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat, and reading WindowInsetsCompat.Type.navigationBars() by name. The top-inset sibling gets the same treatment with statusBars(), as do the other screens' listeners, so everything shares one API. I am not keeping an adapter around the old wrapper, because that would leave the internal field access in place.

The padding logic stays exactly the same: the bottom is set from the inset, not added to it, so repeated dispatches don't stack up. The unused pendingResumeId read stays too. Wherever this listener is registered, the call site probably has to pass it to ViewCompat.setOnApplyWindowInsetsListener, and that needs a check. A test should confirm that the bottom padding equals the navigation-bar inset, that the other edges are unchanged, and that a second dispatch does not accumulate.